The taxi price-detail screen test expects the 车费 line to show the fare's orderFee. For a taxi ride with no booking, red packet or coupon, though, the metered fare is the ride's whole total. The test should check that the start-fee line matches the order's payMoney.

The test builds TCOrderPriceDetailActivity with the order passed as the "data" extra. It first checks that tv_order_money shows payMoney with any trailing ".0" stripped. It then compares tv_start_fee against order.fare!!.orderFee. On a taxi, 车费 is the metered fare. With no booking fee, red packet or coupon in play, that fare should equal the total paid, so orderFee is probably the wrong field to hold the screen to. The trip-detail test already checks this for the "tc" mode inside its payment flow, using a numeric compare on payMoney.

I'll move that expectation here, where the price-detail screen is tested directly. tv_start_fee gets the same removeSuffix(".0") string comparison against payMoney that tv_order_money uses. A comment will state the assumption that there is no booking, red packet or coupon, so a later fixture that adds a discount makes it clear why the test breaks. The trip-detail test then drops its duplicate taxi-only check, and its wait is changed so it continues once no started activity is waiting or the started activity is something other than MyTripsActivity.